The SIM-slot helper class has been consolidated under a new name elsewhere in the project, so the dialog listener that lets a user pick a SIM before calling a group member no longer compiles against it. The SIM choice and call must keep working unchanged.

SimSlotSelectListener handles the SIM-choice dialog in MembersActivity. On click it creates a SimSlotSelector, attaches the phone account for the chosen index, puts that index into both the "com.android.phone.extra.slot" and "simSlot" extras, and starts the call activity. The helper class in the screen package is being renamed to SimHelper, and attachPhoneAccount keeps its (intent, slot) signature. So this listener needs its import and construction switched over, and nothing else.

I am keeping the edit to a rename. The same pattern appears in SimCallDialogListener and in BusinessCallService, which get the same swap, so call sites stay uniform. SimCallDialogListener also needs markCalled replaced with updateCallStatus, matching the call BusinessCallService already makes. This listener touches no database, so that part does not apply here. I still need to search for any leftover SimSlotSelector references. A quick check should confirm that picking slot 0 or 1 still sets both extras to that index and attaches the matching account.